The player movement code carries clutter that makes it harder to read than the logic needs: a temporary used only once, and a double literal plus cast around the vertical speed cap. It should read plainly in float terms, with player movement behaving exactly as it does now.

In the update step, `dHeight` only holds `loc.y()` and is read once, in the test `yZiel + 10 > dHeight` that decides whether the ground's `slideX`/`slideZ` apply. I inline `loc.y()` there. The comparison and its strict greater-than stay the same. This assumes `loc.y()` is a plain getter with no side effects, and `loc` does not move between the old assignment and the test.

The vertical speed cap currently calls `JoglWrapper.min(vy, 30.0)`. That widens `vy` to double and then casts the result back to float. I pass `30f` instead so the float overload is chosen and the cast goes away. I need to confirm that `JoglWrapper` or its parent has a float `min` returning float. Taking the minimum of two floats is exact either way, so the value is unchanged, including at the cap.

This is part of a wider sweep removing redundant float casts, so the same clean-up applies in other classes. A regression test should check three things. `vy` never exceeds 30 before `loc.plusy`. The player still snaps to `yZiel` when below it. The slide values are taken only while `loc.y()` is less than `yZiel + 10`.